The debounced click helper app.util.setSafeClick is imported under several different aliases across dialogs and adapters: onClick, setClickListener and setSafeOnClickListener. This makes call sites look like different APIs and hides that they share the same debounce behaviour. Every caller should use the helper under its real name, so that search and review stay simple.

In ConfirmDialogFragment3 I import setSafeClick as onClick and call btnCancel.onClick and btnConfirm.onClick, passing a DialogButtonListener with action 0 or 1. The alias names no different behaviour. It just renames setSafeClick, and other files rename it again as setClickListener or setSafeOnClickListener. At a call site a reader can't tell whether onClick is the debounced helper or something else, and grepping for setSafeClick misses these callers. I'll drop the alias and call setSafeClick directly. Adding a wrapper function with a preferred name would only add another name for the same helper.

Behaviour stays the same. The same listeners with the same action codes go to the same views, and the dialog?.also back-key handling is unchanged. The same rename is needed in every file that aliases the import: TwoButtonDialog, ConfirmDialog, both ConfirmDialogFragment classes, DisclaimerDialog, ItemViewHolder, InfoBottomSheetFragment, ProgressDialogFragment, NoticeFragment and OptionsAdapter. Otherwise the naming stays mixed. Behaviour doesn't change, so the build compiling cleanly is the main check. It's also worth confirming that nothing else in these files has its own onClick that the alias was shadowing.